The main screen's latest-episodes page and the category dialog still depend on old unnamed helpers. Move the latest-episodes tab onto the project's own episode screen, and open the category picker directly. The main screen should behave the same for users.

Right now MainActivity imports LastAnimesFragment from the unnamed package. It also opens the category dialog through FragmentUtils.showDialog. MainViewAdapter creates that same LastAnimesFragment for page 1. I want both places to use LastEpisodeFragment from the lastepisodes feature. In the activity, I import it under the alias LastAnimesFragment, so any existing references to that name keep compiling without a wider rename. Those references probably still need a look. In the adapter, I name the class directly, since the change there is only the import and one line.

For the category item, I can call CategoryDialogFragment().show(supportFragmentManager, null) and drop the FragmentUtils import. What FragmentUtils.showDialog did beyond that still needs checking, for example a tag or a state-loss guard, before I assume the direct call is equivalent. The call still returns through super.onOptionsItemSelected. A test should check that page 1 is a LastEpisodeFragment and that the category menu item shows the dialog.